When playlist expansion finishes, AudioService is handed the unexpanded playlist while the manager's own current playlist becomes the expanded one, so the two disagree. When expansion is cancelled, the code keeps running after reporting the cancellation. AudioService should receive the expanded playlist, and a cancel should end handling immediately.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error for original.id and nulls pl. It then falls through to the later checks, which, per the comment, also report a final outcome. That is a second report after the cancellation has already been announced. Returning right after the error broadcast makes the cancellation the only outcome. I prefer this to adding more pl != null guards further down, because a return already makes sure nothing else happens. Whether EXTRA_KEY_SAVE_AFTER_EXPANDING or other cleanup ought to run on cancel still needs a look.

On success the code calls AudioService.onPlaylistExpanded(original), while lastPlaylist becomes pl. Passing pl keeps the service and the manager on the same expanded list, and the comment needs updating to match. The other playlist managers probably carry the same two faults and want the same change. Tests should check that onPlaylistExpanded receives the expanded playlist. They should also check that a cancel yields only CANCELLED_EXPANDING with a single error broadcast.